After a barcode scan on the home screen, the app shows a leftover debug toast, "Cancelled" or "Scanned: …", on top of its real handling, which turns the scan into a coupon search. Returning from a scan should run only that search, with no extra toast.

Right now onActivityResult calls super.onActivityResult, then parses the result with IntentIntegrator.parseActivityResult. If the contents are null it shows a "Cancelled" toast, otherwise "Scanned: " plus the contents. When parsing returns null it calls super again. After that, the method parses the same result a second time into result, and that copy drives the actual behaviour: non-empty content becomes a coupon search with product type "U" through searchToProduct, which still rejects content shorter than 3 characters. So every scan pops a toast alongside the search, and super can run twice for one result.

I will delete that whole first block and leave the later handling as it is, so there is one parse and no toast. I'm not going to merge the two blocks, because the later one already covers everything that matters. I still need to check whether the method still reaches super for results that are not scans, now that the leading call is gone. A test should confirm that a scan triggers the search with no toast, and that a cancelled scan does nothing visible.